Each nested model class in AdRewardModels, like those in AdRequestModels, serializes itself through a differently numbered method (toJson5, toJson6, toJson7, toJson8). That makes callers guess which suffix goes with which class. Every model should expose the same plain toJson() name.

Right now every inner model in AdRewardModels has its own serializer with a numeric suffix, and all of them do the same thing: return GsonHelper.getCustomGson().toJson(this). AdRequestModels follows the same pattern with toJson2, toJson3 and toJson4. Because the numbers tie each method to its class, callers have to remember which number to use. Each method lives in a separate nested class, so naming them all toJson() causes no clash. The serialization body and the Gson instance stay the same, so the JSON output should not change.

I could add a shared interface or base class, but that changes the structure more than needed. A plain rename fixes the naming problem directly. Every caller of the suffixed names, probably in request and response handling, has to switch to toJson() or compilation breaks. I still need to search the project for each suffix. A test should check that each model's toJson() output matches what the old method produced.